The PCP UI test class covers several production screens but has nothing for the "Listagem Lotes Produto" report. Nothing in the test suite checks that, when the report is filtered on a single product and printed to the screen, it lists that product's manufacturing lots with their manufacture and expiry dates and leaves out lots of other products. I want an end-to-end test that builds its own data, drives the screen the way a user would and checks the printed output. That way a regression in the filter or in the report layout shows up in the test run and not at a customer site.

The test class already logs in through UiTestSupport.loggedIn, opens screens by class name, reads private Swing components through field, and runs UI actions with onEdt and click. Each test creates its own rows, for example with salvar, and then asserts on what is persisted. None of these tests open a report and read its output. UiTestSupport probably already offers viewer() and printedTexts(viewer) for reports shown in a JasperViewer, so my plan is to reuse them. That part still needs a look before I rely on it.

The test needs data it owns and that a shared database cannot mix up. I plan to stamp names with a marker taken from System.nanoTime, so runs do not collide. Two small helpers will do the setup. One saves a Produto with a name, active flag, the logged company and a registration date. The other saves a LoteFabricacao with a code, its product and manufacture and validity dates parsed as dd/MM/yyyy. The product "Tinta" gets two lots, TA and TB. A separate "Verniz" product gets one lot, VA, as the negative case. I am picking dates in 2029 and 2031 so they are clear in the output. Whether the report requires more fields on Produto still has to be checked when I run it.

To drive the screen, I open ListagemLotesProdutoFrame and take its PrintReportPanel. On the EDT, I click chkFiltrarProduto and set the same product in both the start and end panels of the pnlProduto RangeEntityFinderFrame. That range restricts the report to exactly one product. The alternative would be to call the report service directly. But the point here is that the screen wires the filter through correctly, so I go through the widgets. In the print combo I pick the item whose ReportOptionItem option is RelatorioService.VISUALIZAR. That way output goes to a viewer, not to a printer or a file. setAndShowCurrentObject declares a checked exception, so I wrap it in IllegalStateException inside the lambda.

After clicking btnOk, I wait until something happens: a viewer appears, a message dialog appears, or otherMessages grows past the count I recorded before the click. Waiting on all three means a refusal fails fast with a readable reason instead of timing out. I then assert that no message dialog appeared, and I include otherMessages in the failure text. I collect the printed texts before disposing the viewer and closing the screen, so the cleanup cannot hide the data.

The assertions pin down the layout. TA comes before TB, which also relies on the report's ordering. I need to confirm the report really sorts that way. The product name sits directly before the first lot code. The two entries after TA are exactly the manufacture and expiry dates, in that order. VA is absent. The check a > 0 also ensures there is a preceding element to read as the product name.

No other file needs to change for this. The edge cases I am watching are leftover rows from earlier runs, which the marker handles, and a product name that might not repeat per lot row. For that reason I only compare the text just before TA. To support all this I need imports for ContatoCheckBox, JComboBox, List, the report panel classes, the frame, RelatorioService, JasperViewer and the extra assertions.